The redemption lines under each slab on the points table tab have no test coverage, and neither does the voucher activation screen they lead to. Tapping a pending request should show a toast and a request-details dialog. Tapping a delivered one should show its voucher code. Tapping an activatable one should open the OTP activation screen. That screen should refuse users who are not authorised, reject a wrong OTP, and on the right OTP activate every voucher in the request. A regression in any of these silently breaks how users redeem their points, so the behaviour needs to be pinned down.

The points tests already cover opening the points screen and following a row into the points breakup screen. The redemption side of the table has no tests. Each slab row in the rvSteps list holds its own nested rvPoints list of redemption lines. Each line's tv1 text says what state the request is in, and tapping it branches by state. A pending request raises a toast and a details dialog. A delivered one opens a dialog with the voucher code. One that can be activated starts RedeemActivity. I want each branch exercised against the fake backend.

The first obstacle is the fixture data. The redemption lines appear to be filtered by a recent date window. The GetGiftRequestLists rows in the backend probably carry fixed dates that fall outside that window. Rather than edit the fixture for everyone, I'll rewrite RedmDate on those rows to five days before now, using the same /Date(millis)/ form the server uses, and then open the screen. That keeps the other tests' data untouched. I'll also add a small lookup that waits until the slab list has an adapter and enough children, then returns the first line under a given slab. A dialog lookup will wait on ShadowDialog's latest dialog, because the dialogs show asynchronously.

For the tap test, slab 0 in the default period should read "Voucher upload pending" with the gift value ₹ 950. A click there should toast the "No Voucher has been upload till now" message and show request ID 5000000103. Changing the spinner to position 1 reloads the data. I'll wait until tv2 reads 700 so I know the reload has finished. Then slab 0 should start with "Redeemed GV of ₹950 on", and its click should eventually show "Gift Card/Pin - PIN-4821". I await that text because the voucher code is probably fetched after the dialog opens.

For activation, I select spinner position 0, tap the line under slab 1, and check that the started intent targets RedeemActivity. I then build that activity twice from the same intent. The first time the stored username is empty. The screen should show the "User is not Authorized for Exide Humsafar Application" alert and send no SMS, which is the edge case most likely to regress quietly. The second time the username is 9876543210. An OTP SMS should go to that number. The heading should read "You’ve selected a ₹1,425 voucher", and the voucher list should include GV200002. Entering "1" must toast "Entered OTP is Incorrect". Entering the OTP the server recorded should show the "Gift Voucher Redemption" dialog. Every GetGiftRequestDetails entry under the second GetGiftRequestHeaders row should then have VoucherStatus "03". Checking all the vouchers, not just one, catches a partial activation.

One production change goes with this. In IncentiveRedemptionPresenter's final-success branch, isSumatedSuccess is reset only after iCustomerViewPresenter.successwithVoucher has been called. If the view's success handling reads or relies on that flag, it sees the stale value. It can also re-enter the presenter before the reset lands. So I'll clear the flag first and then notify the view. The exact way the flag is consumed still needs a look, but resetting the state before handing control away is the safer ordering in any case.

The new tests need RedeemActivity, EditText and JsonElement imports. They rely on existing helpers such as open, tab, list, text, toast, alert, prefs and the server's rows and sentSms. They don't touch the existing breakup test.